The machine shell crop has two problems. It has no seed item, so breaking it or picking the block gives nothing back. Its selection and collision box also runs to the far edge of the block instead of stopping at the bounds the crop sets for itself. The crop should return its own seed, and its box should match its configured bounds on every side.

Right now func_149866_i in MachineShellplant returns null, so BlockCrops has no seed item for this crop. The seed item is Moditems.smachineshellplant, and returning it here fixes that. MachineGearplant extends this class, so it would inherit the shell seed. It needs its own override that returns Moditems.smachinegearplant, so that each crop gives back the seed that plants it. Related to this, Growseeds should only place a crop when the space above the biometallmass block is free.

func_180640_a adds field_149759_B, field_149760_C and field_149754_D for the lower corner, but uses pos plus 1 for every upper coordinate. Horizontally the box reaches 1.0 where the bounds say 0.875. I could hardcode 0.875 to match, but using field_149755_E, field_149756_F and field_149757_G keeps the box tied to whatever setBlockBounds applies, including the height. That matters if the bounds ever change.

A test should check three things. Both crop classes return their own seed. The box spans 0.125 to 0.875 horizontally. Its top matches the configured maximum Y instead of always being 1.